The term detail list has to read its rows from the reshaped term model, which now holds each row's heading and text as two parallel lists. The adapter still asks for the old detail label and value lists. Each row should still show its heading and text in order, and "genus" and "species" values should still be italic in any case. Otherwise the detail screen no longer builds or shows rows.

Today TermDetailAdapter takes its row count from term.getDetailValues() and each row's label and value from getDetailLabels() and getDetailValues() at the same position. getDetail also reads the value list, and the italic check tests the label with equalsIgnoreCase against "genus" and "Species". The term now comes from DictionaryRepository.getQuote as a Quote. Quote exposes getKeywords() and getDefinitions(), both ArrayList<String>, and has no detail accessors. So the adapter has to move over: count and values from definitions, labels and the italic check from keywords. I am keeping the binding flow as it is, with a fresh TermItemBinding inflated per row calling setLabel and setValue, so there is still no typeface reset to handle. The String casts are now redundant but harmless.

The count comes from definitions while labels are looked up by the same index. If keywords ever runs shorter than definitions, getView throws, so the repository probably needs to fill both lists in step; I still need to check that. A null term still throws in getCount, as the comment notes. A test should check that the count matches the definitions size, that each row pairs keyword and definition at its position, that "GENUS" or "species" labels give italic values, and that getDetail returns the definition.